The response handlers, including the points-update one, store the values parsed from the server's JSON reply in a local named `possNames`. The name misleads anyone reading the status checks. Rename it to describe what it holds, consistently across the handlers, and leave behaviour unchanged.

In the points-update handler, `HttpPoster.parseJson(decode, new String[]{"re", "type"})` returns an array that I keep in `possNames`. Index 0 is the "re" status code. A null array reports `msg_failed_to_login`. Status "2" maps to `msg_points_not_enough`, "3" to `msg_network_temporarily_unvaliable`, and "1" with a non-empty status calls `onSuccess`. The name `possNames` says nothing about any of this. The same name appears in the logout, query-points, express-take, scores-sign and push-message handlers, which are probably copies of one another. So I rename it to `items` in all of them at once and keep the handlers uniform.

This is a pure local rename. I leave every comparison, index and error resource as it is. That includes the odd spots: a status other than "1", "2" or "3" triggers no callback, `callback` is dereferenced before its null check, and null `items` still reports a login failure. Since behaviour does not change, existing tests should still pass without edits, and compiling every handler confirms no reference was missed.